The seek methods on the player controls interface have misleading names. Jumping back ten seconds is called as a volume setter, jumping forward ten seconds as a seek, and the absolute seek as a playback-speed setter. This makes callers and future implementers easy to get wrong. I want names and docs that say what each method actually does, with no change in behaviour.

Today PlayerControls declares setVolume(Int), seekTo(Int) and setPlaybackSpeed(Float). In BitmovinPlayerFragment, setPlaybackSpeed takes an absolute position in seconds, seeks there and logs it. seekTo(seconds) calls it with currentTime plus seconds, and setVolume(seconds) calls it with currentTime minus seconds. The KDoc ("volume", "speed", "time to seek") describes none of this. The methods simply mean something other than their names say. I rename them to seekBackward(seconds: Int), seekForward(seconds: Int) and seekTo(timeInSeconds: Float), and rewrite the docs to match. I keep the existing signatures, so only names change. Keeping seekTo for the relative-forward case would leave it ambiguous.

Because seekTo changes meaning, every caller has to move in the same step. That covers the back10 and forward10 listeners in TvPlayerContainerFragment and the L2/R2 key and axis handlers in TvPlayerActivity. After that I still need to check any other PlayerControls implementers or callers. The lack of a lower bound in seekBackward stays as it is. A test should confirm that forward and backward move by the given seconds from currentTime and that seekTo goes to the absolute position.